When a loader starts a new HTTP request while an earlier one is still running, the earlier background thread still delivers its result when it finishes, and that result reaches the newer request's callbacks. The loader can then report success, failure or cleanup for the wrong request, or finish the new request early. A request that has been replaced or dropped must never touch the loader's state. Only the request that is current when its work completes should deliver results. This applies to every request path in the base loader, including the one that reports content length.

Each request method in BaseLoader follows one pattern. It assigns a fresh anonymous Handler to the mHttpHandler field and starts a new mHttpThread. When that thread finishes its work, it checks that mHttpHandler is not null. It then sends HTTP_HANDLER_MESSAGE_SUCCEED or HTTP_HANDLER_MESSAGE_FAIL, followed by HTTP_HANDLER_MESSAGE_DESTROY, all through the field. The handler passes those messages on to loader.handleSucceed(), the fail path, and so on. One of the four variants also handles HTTP_HANDLER_MESSAGE_CONTENT_LENGTH and casts msg.obj to a Long.

The flaw is that the thread reads the field when it finishes, not when it starts. If a second request replaces mHttpHandler before the first thread ends, the first thread sees a non-null field and posts its result to the second request's handler. That handler cannot tell the messages apart, so stale success, failure or destroy messages act on the current request. The null check only covers a request that was cleared outright, not one that was replaced.

I plan to give every thread a final local, httpHandler, captured right after the handler is built. The thread only posts if that local is still identical to mHttpHandler, and it always posts to its own handler, never to whatever the field holds at that moment. Because a check followed by a send can still race with a new assignment, I also guard the receiving end. Each handleMessage returns early when `this` is no longer mHttpHandler. That check runs on the handler's looper, probably the main thread, which is where the field is reassigned, so it is the more reliable of the two guards. The identity of the handler already works as a request token, so this is lighter than adding a generation counter or trying to interrupt the old thread. An old thread may still run to completion and waste work, but its results are dropped.

For edge cases, clearing mHttpHandler to null still suppresses delivery, because a non-null local never equals null. A stale DESTROY now stops at the guard, so it cannot tear down the newer request's state. I still need to check what DESTROY does, since it probably clears the field or the thread. The content-length messages in the fourth variant are also filtered by the handler's guard. I should check whether the code that sends them inside the work routine reads mHttpHandler directly; if it does, it would post to the new handler, which would then handle the stale value. mHttpHandler is probably not volatile, so the thread's read may be stale. The handler-side check makes up for that.

The same edit goes into all four request methods, since each one builds its own handler and thread with the same structure. Nothing outside this class should need to change. I should still confirm whether other code posts to mHttpHandler or assumes the old null-only check.

A test should start one request with a slow work step and then start a second request before the first finishes. It should confirm that only the second request's success or failure callback fires, once, and that the first request's completion neither calls back nor cleans up the second. Clearing the loader mid-request should still result in no callbacks. For the content-length variant, a stale length must not reach the newer request.